In the config loader, the second resolved config, the one where every ruleset contributes nothing, is called "recommended". That name suggests the opposite of what it holds: only the inherited, included, excluded and overridden rules, with no preset rules. Maintainers want it renamed to "strict" so readers are not misled about what this config is.

Today `resolveProfile` is called twice. Once with false, giving `profiledConfig`, and once with true, giving `recommendedConfig`. Both go into `LoadedLintConfig`. Inside `resolveRuleSets`, when the flag is true every ruleset name merges an empty `LintConfig`, even names found in `presets`. So the "recommended" config is really the bare one with no preset content. The name suggests a curated default set, which is misleading. "Strict" fits better: the config is just the user's explicit rules, with nothing pulled in from presets.

This is a pure rename. I'll change the local variable in the loader, the `recommended` parameter of `resolveRuleSets`, the condition that reads it, and its KDoc. The boolean and the fold logic keep their meaning. `resolveProfile` probably has its own parameter with the old name that it passes down, so I should check and rename it too. The matching field in `LoadedLintConfig` and any callers reading it still need a look, since they may be outside this file. Existing tests should pass unchanged. One worth keeping checks that a known preset name contributes nothing when the flag is true.